The shared test base class carries clutter. A `context()` helper exists that probably nothing calls, and `device(...)` spells out `java.util.UUID` in full. I want the base trimmed and readable before more device tests are added, with no change in how tests behave.

Today `SdkTestBase` exposes `context()`, which only returns the `app` field, and that is the only reason `android.content.Context` is imported. `device(String, String, java.util.UUID, SimDevice.Responder)` names the UUID type fully qualified, even though other `java.util` types are already imported. Subclasses such as the thermometer and strip tests are gaining new cases, so a tidy base helps. I lean toward deleting `context()` rather than keeping it: subclasses probably reach `app` directly or never need a context. Before removing it I do not need to search every subclass for calls, since the compiler will catch any leftover use.

The rest is mechanical. I import `java.util.UUID` and use the short name in the `device` signature, which keeps it binary- and source-compatible for callers that pass `AkyThermometer.SERVICE` or similar. Then I drop the now-unused `Context` import. Nothing at runtime changes, so no new test is needed. It is enough that the whole test suite still compiles and passes.